On the screen that lists the user's created/followed topics, pulling to refresh or loading more can leave the list stuck in its loading state when a request fails, returns an unparseable or empty body, or reports a non-true status. An empty "load more" page or a failed one also silently advances the page counter, so the next scroll skips a page. Deleting a followed topic can crash on a malformed response. The list should always stop its spinner, keep its page position correct, and never crash on bad delete responses.

Right now the success handler for list loads (types 1 and 2) only posts a message when the parsed status is true. A status that is not "true" falls through and does nothing, and a null `mAttentionTopicEntity` is not checked before its status is read. So `onLoad()` never runs and the xlist keeps refreshing or loading more forever. `error()` shows a toast when the network check fails and logs the message, but it never calls `onLoad()` either. The page counter is presumably incremented before a load-more request, because nothing decrements it on an empty page or on failure. That is why the next scroll asks for the page after the missing one.

I'm handling each exit path where it happens rather than adding a single catch-all. If the entity is null, I call `onLoad()` and return. When the status is not true, I decrement `pagenum` for type 2 and call `onLoad()`. In `error()`, type 2 decrements `pagenum`, and types 1 and 2 both call `onLoad()`. In the handler, the branch for a type 2 page with empty topics also needs a `pagenum--` before it shows the "no more" footer. For type 3, the delete path, I wrap the gson parse in a try block and return on an exception or a null result, so a bad body can't crash the activity. I leave the other types alone in `error()`, since they don't drive the list's spinner. I still need to check where `pagenum` is incremented, to confirm the decrement matches it exactly once on each path.

Tests should check several things. A failed or false-status load-more leaves `pagenum` unchanged and stops the loader. An empty load-more page stops the loader without advancing the page. A refresh failure stops the refresh spinner. A malformed delete response neither throws nor changes the list.